The visibility condition in HoverMarker.onCreate looks up the local player's side twice through the long MainGame.instance.getMatch().localPlayer.getSide() chain. That makes it hard to read and check. The rule should be easy to follow at a glance while behaving exactly as it does now.

Right now onCreate sets the marker active only when the owner's profile side and the local player's side are opposite: owner LEFT with local RIGHT, or owner RIGHT with local LEFT. The local side is fetched twice through MainGame.instance.getMatch().localPlayer.getSide(). The repeated chain hides the symmetry of the two clauses. It also walks the match and player references twice where once is enough. I plan to read the local side into a single Match.Side local and compare against that. The operator precedence (&& binding tighter than ||) stays as it is, so the result is unchanged.

I could rewrite this as "owner side != local side". That reads more simply, but it would turn the marker on for any other Side value or a null side, which the explicit LEFT/RIGHT pairs exclude today. So I am keeping the explicit pairs. A test should cover all four LEFT/RIGHT combinations and check that the marker is active only for the two opposite pairs.